The settings-dialog helper pulls in a class from the media player library's analytics package just to fill a "player listener" slot, and this ties the dialog code to that library. Only whether the slot is set matters, so the dependency should go without changing dialog behaviour.

Today `ProgressBarUtilities.show` builds a `SettingsDialog` once. Before wiring in the activity and listener, it creates an instance of the media library's `h` class with the argument 24 and keeps it as `playerListener`. Elsewhere that field is only checked for null. In `SettingsDialog.show()`, a non-null value means a failed `super.show()` also clears the shared reference. Nothing calls into the object, so its type carries no meaning, and importing the analytics package here only couples this file to the player library.

I'll type the local as `Object` and create a plain `new Object()`. That keeps the field non-null exactly as before, so the failure path still clears the reference. The first-time-only construction and the rule that later activities are ignored stay the same. `SettingsDialog` has to change too: its `playerListener` field and `show()` local become `Object`, and the cleared reference there should be `ProgressBarUtilities.instance`. A test should check that after `show()` throws, `instance` is null, so the next call builds a fresh dialog.